The binding implementation classes, ActivityWebviewBindingImpl among them, take their binding component as `e.m.e_2`. That is an unclear type name, and it does not match the standard data binding API. They should accept `androidx.databinding.DataBindingComponent`, so they line up with the library and with callers that pass the real component.

Both constructors of ActivityWebviewBindingImpl are typed on `e_2`, which is imported from `e.m`. The two-argument constructor hands that value to `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. Then it forwards to the three-argument constructor, which passes it to `super`. Nothing else in the class reads the component's type. So the type only has to agree with whatever `mapBindings` and the `ActivityWebviewBinding` base constructor expect. It should be the library's `DataBindingComponent`. I will switch the import to `androidx.databinding.DataBindingComponent`, drop the `e.m.e_2` import, and retype both parameters. The casts and the slot order stay exactly as they are, including the comment about errorPage being slot 3.

The sibling Impl classes need the same edit. Some use an import, others a fully qualified name, but the result is equivalent. The base binding classes and the generated mapper probably declare the same parameter type, so they still need a look to confirm they agree. The `@NonNull` annotation on the component stays as it is here, even though some siblings use `@Nullable`. A compile of the whole databinding package is the real test. A simple inflate of the webview layout should check that all four slots still resolve.